The scene-type factories, such as QuerySceneTypesCountUseCase_Factory, and the other injection factories all implement a provider interface and take arguments of a type named `f_2`. The name says nothing, which makes the wiring code hard to read and review, and it makes argument-order mistakes easier to miss. The provider type should carry a readable name across the project, and behaviour should stay exactly as it is.

Today QuerySceneTypesCountUseCase_Factory implements `inject.f_2`. It types its three provider fields and the parameters of its constructor and `create` with that same `f_2`. The constructor takes scene type, task template, then the QuerySceneTypesUseCase provider, and that order differs from the field declarations. Because every provider shares one opaque type, nothing in a signature hints at what it holds. The javadoc on the factories carries the ordering warnings instead. I want the type itself to read as a provider, so I'm renaming it to `Provider2`. This is a pure rename. The assignments and the argument order stay the same, and so does the ordering javadoc here.

A rename fixes readability. It does not give each provider its own type, so swapped arguments still compile, as the comment on EditScenePresenter_Factory says. I'm leaving typed providers for a separate change. The rename has to land everywhere at once: the import, the `implements` clause, the fields, the parameters and any javadoc that names the type. Other factories need the same edit, and I still need to search for any remaining users of `f_2`. No behaviour changes. A build that compiles, plus the existing factory tests, should be enough to confirm it.